The request classes in the service API layer depend on a class called B0_2, which sits in the com.google.android.exoplayer2 package even though it is app logic. The name says nothing about its role. That coupling needs to go, with identical runtime behavior.

CookieStringRequest takes its error listener as a B0_2 and passes it straight to StringRequest's super constructor. B0_2 is a Response.ErrorListener, a Bundleable.Creator and a Realm.Transaction all at once, and its field b changes meaning from method to method. Apart from implementing the player's Bundleable.Creator, it has little to do with the player package it lives in, which makes the request layer hard to read. Loosening the parameter to plain Response.ErrorListener would be tempting. But B0_2 is being moved into de.selvivo.android.service.api and renamed to LearnProgressCallbacks, so I keep the concrete type. That keeps this a pure rename with no change to the signature contract.

What else has to change: the import here, ParamStringRequest's constructor, and the executeTransaction call in CommentDeleteListener. Any other reference to B0_2 across the project probably needs updating too, so I still need to search for them. A test should pin down that a CookieStringRequest built with a LearnProgressCallbacks still sends a POST with caching off, and that its error listener is the instance passed in.